The share test and the pop card test each contain their own copy of the same setup: read the server config, delete some params, force the client to fetch the config again, run the checks, and put the saved params back. The copies already differ in small ways. Tests that need missing config params should get this behaviour from one shared place on the test backend helper, so the restore always happens the same way.

In ShareTest, withoutTheConfigTheDefaultsShowAndAnEmptyTextIsRefused builds a Delete op for shareHeaderText, shareInputText and shareUrlText. It saves the current params from a GET on config, PUTs the deletions, and calls ParseConfig.get() so the client sees the change. It then runs the assertions inside a try and PUTs the saved params back in finally. PopCardTest does the same thing for expirationTimeInSeconds, but it orders the steps and names the variables differently. I want one helper on Backend, withoutConfig, that takes the steps and the param names as varargs. It saves the params, deletes the named ones, refetches the config, runs the steps, and restores in finally. So that the steps can throw checked exceptions, they need a small functional interface whose run() declares throws Exception. Runnable won't work for that.

The restore has to stay in finally so a failing assertion doesn't leave the shared server config stripped. The snapshot also has to be taken before the delete. Both tests keep signing in before the config work. In ShareTest, the user id is captured before the lambda and used inside it, so it has to be effectively final. The JSONObject import becomes unused there, and ParseConfig becomes unused in PopCardTest. The existing assertions already cover the behaviour. The tests should still show the defaults, refuse an empty share, and give the five-minute expiry when the params are missing.